The "my homework" screen does not reliably show what a learner has handed in. After I submit a homework (for example, "Plan a delivery route"), opening my homework list should show it as a row marked "to be corrected". Before I hand anything in, the screen should show its empty state. Learners need this to see that their submission was received and is waiting for marking.

The homework list screen, MineHomeWorkListActivity, has an empty-state layout (list_nodate_lay) and a list (mine_home_work_lv). The rest of the path still needs a look: what the screen requests, and what the student-save call appapi.php/apiTrain/TrainTaskStudentSave records in the backing data. The submitted homework probably has to appear in the listing the screen asks for, in the "waiting to be marked" state, and the row's status should read from the to_be_corrected string rather than from a hard-coded label. Those fixes may sit in the backend side, the list adapter, or both, so I will check each before deciding where the change belongs.

The test I want follows the existing RecordJobsTest style. It signs in, enters workplace 1001, and opens the screen once before any submission, expecting the empty layout to become visible. It then saves homework hw1 through the API, reopens the screen, waits for the "Plan a delivery route" row, and checks that the row's texts include the to_be_corrected string. Reopening the screen instead of relying on a refresh keeps the test independent of any reload behaviour. The empty-state check matters because it pins that nothing appears before hand-in, not just that something appears after it.